FragmentCommonPrescriptionGroupDetailBinding gives no typed access to the screen's first and second action buttons or its generic recycler view. Code that needs those views must look them up by id by hand. The binding should expose them directly, the way it already exposes recyclerPrescription and refreshLayout.

Today the abstract binding holds the views its constructor receives, such as layoutEmpty, recyclerPrescription, refreshLayout, tvDepartment and visitInfoLine. It has no field for the first action button, the second action button or a view with the id recycler_view. Callers that want those views probably fall back to findViewById. The same need appears in several other binding classes, which are getting similar recyclerView and button fields.

I will declare three public final fields and fill them at the end of the constructor with _root.findViewById, using ids from com.module.common.ui.R. I use lookups instead of new constructor parameters so the constructor signature stays the same and the Impl subclass needs no change. One edge case follows: if the inflated layout lacks one of these ids, the field is simply null, so callers must handle that. I still need to check that first_action_button, second_action_button and recycler_view exist in that R class. A test should check that each field matches the view with the same id in the inflated layout, and that it is null when the id is missing.